Some names in the keyboard, barcode scanner and runtime-parameter classes are misleading. The listener callback for a TCP send failure is called onSend2, which says nothing about its purpose. The keyboard class stores typed input in a field called barcodevalue. The flag read from "Prohibit prompts when working on keyboard input" is called whetherShowMessage, which suggests the opposite of what it does. The prefix variables in the scanners have an unclear name. Give these names that match their meaning so the code is easier to read. Behaviour should not change.

Today, when a keyboard entry is sent in "TCP client" mode and the result is "tcp client connect fail", the keyboard class calls keyBoardSendDataListener.onSend2(). It then schedules a timer task that resends the stored value and calls onSend(). In CitActivity, onSend2 forwards to onReadSendFailed, so the callback really means "send failed". The value it resends lives in barcodevalue, but it holds keyboard input, not a barcode. The prompt guard, if (!citRuntimeParams.whetherShowMessage), reads wrongly. The flag is true when the user answered "Yes" to prohibiting prompts, so negating it means "show the prompt unless prohibited", which is correct. The name just hides that.

I'll rename onSend2 to onSendFailed in all three listener interfaces: the keyboard one, the internal scanner one and the external scanner one. The CitActivity anonymous implementations have to follow or the build breaks. barcodevalue becomes keyboardValue. whetherShowMessage becomes prohibitKeyboardPrompts everywhere: the field, the default of false, the local in the JSON parse and the assignment. The parameter of onDisplay becomes text, since it carries the "you enterd" message and not a type. elmenoA4Id becomes typePrefix because it holds the result of getNqBarcodeTypePrefix. I'm leaving elmenoU3Id, the "you enterd" text and the JSON key string alone. The key is user-facing configuration, so renaming it would break existing settings.

Nothing here should change runtime behaviour. Checks worth keeping are that setting "Yes" still suppresses the keyboard prompt, that a TCP connect failure still triggers onReadSendFailed followed by one timed resend of the same keyboard value, and that the barcode type prefix is still prepended. Other implementers of these interfaces probably exist elsewhere, so I should search for onSend2 before finishing.